The offset-aware graphics wrapper exposes its main image-drawing method as `drawImage2`. The name is unclear: there is no plain `drawImage` on the wrapper for it to be a second version of, and every screen, panel and widget that paints an image has to use this odd name. The method should be called `drawImage`, matching the underlying `Graphics.drawImage` it forwards to, so call sites read naturally. Its behaviour should stay exactly as it is: the offset is still added, and the same anchors are used.

In `OffsetGraphics`, `drawImage2` adds `offsetX` and `offsetY` to the coordinates and then calls `graphics.drawImage` with the same image and anchor value. Nothing about that behaviour is wrong. The trouble is only the name. The "2" suffix suggests a variant or a second version, so readers go looking for a first one. The name also differs from the plain `Graphics.drawImage` it forwards to, while neighbours such as `drawChars` keep their `Graphics` names.

I will rename the method to `drawImage` and leave the body unchanged. I am not adding `drawImage` as a delegate and keeping `drawImage2`, because two names for one operation is the confusion I am trying to remove. The wrapper is probably not a `Graphics` subclass, so the new name should not collide with anything inherited. I still need to check that no other `drawImage` overload with the same parameters exists on the class. `drawImageTransformed` keeps its name, because it takes an extra transform argument and is a different operation.

Every caller has to move with the rename. That includes this world map's `paintContent`, which draws the background, the stage icons from index 1 up to below `getUnlockedStages()`, the fixed icon at 20,248, and the two corner frames. Other callers are `TownScene`, `SplashScene`, `BasePanel`, `ActionPanelBase`, `StoryScreen`, `MapLabel`, `MenuScreen`, `ItemEquipScreen`, `BattleBottomPanel`, and probably more, so I will search the project for any remaining `drawImage2`. The arguments stay identical, including raw anchor ints like 20, 36, 3 and 0, so rendering should not change. A compile is the main check. A screenshot comparison of a few screens would confirm that offsets are still applied.